Several fields and local variables across the app have playful or misleading names. Examples are the image viewer's "awesomeAdapter", a reward-points value called "bingo", and a web view client flag called "shouldOverloadingUrl". They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ElnImageViewPagerActivity the field holding the MyPagerAdapter is called awesomeAdapter. Its name says nothing about its role. It is assigned and set on viewPager inside display(), and it should simply be pagerAdapter. The same kind of cleanup applies elsewhere. In the add-remind screen, the "returnObject" string is the number of points awarded, so bingo becomes points. In the web view client, the flag returned from shouldOverrideUrlLoading becomes handled. That flag also misspells "override".

This is a pure rename, so I keep every assignment, condition and return value exactly as it is. That includes the branches that set the flag to false and the fallback to super.shouldOverrideUrlLoading. I still need to check that each renamed symbol is private or local and has no other references in the project, so nothing outside breaks. No new behaviour needs a test. The check is that the build compiles and the viewer, reminder toast and URL routing behave as before.